The table in CodeTables named `shortCodes` doesn't hold short codes. Each row pairs an icon or name code with an item group id, and the table ends with a {-1, -1} row. Because of the misleading name, anyone reading the pet screen's group list, its group-icon lookup or the shop's category list has to dig through the data to learn what it means. Rename the table for what it holds, and keep behaviour exactly as it is.

The table has 4 rows of 2. Column 0 holds an icon or name code, and column 1 is the group id, which doubles as the filter value. In PetScreen, the list loop matches `entryRules[j][1]` against column 1 and adds a default entry keyed by the group id when nothing owned is found. `findGroupIcon` walks the rows until column 1 is -1 and returns column 0 for a matching group. ShopScreen builds its categories from the same table and stops at the first negative column 0. All three uses treat rows as item groups, so I'm calling it `itemGroups`. I'm choosing a pure rename over adding accessor helpers to keep the data and every loop untouched.

The risk is a missed reference. Besides PetScreen, ShopScreen needs updating, and I should grep the rest of the project for `shortCodes`. That includes anything that implements CodeTables or LookupTable, since interface constants can be referenced unqualified. The values, the terminator and the loop bounds all stay the same. A test should check that `findGroupIcon` still returns 10, 11 and 13 for groups 163, 164 and 206. It should also check that the shop category list still contains three entries.